The recent-contacts adapter reads the last SIP message's date and body from the cursor by bare column numbers. If the query's column order changes, the wrong fields get read without any error. The positions should come from one shared definition, matching how the other adapters are being cleaned up.

When building a recent-contact entry, the adapter reads the timestamp with getLong(2) and the body with getString(1) from the last-SIP-message cursor. It formats the timestamp as "yyyy-MM-dd HH:mm:ss", because addBuddyByTimeStrategy compares that string as text. Then it passes both values to loadFriendInfo. The only record of what columns 1 and 2 mean is a comment. The call log and remote friend adapters use the same bare indexes, and I'm replacing those with named indexes too. So I'll route these two reads through TataDBAdapter constants as well, one for the date and one for the body.

The constants must keep the current values, 2 for the date and 1 for the body, or the timestamp and body get swapped without any error. That still needs a check against the query that builds this cursor. The formatting, the comment and the loadFriendInfo call stay as they are. A test should load one known SIP message and assert that loadFriendInfo receives its body and the correctly formatted date.